The audio playlist screen works, but its code is hard to read and easy to break. The context menu group constants are named START, NEXT, TOP, REMOVE and DELETE, yet they trigger download-and-play, download, cancel download, reset position and delete download. The field holding the row position during a permission request is called a "mode", and several locals have vague names like item1, v, at, mt, or a misleading one like cacheCheck. Names should say what things do, and needless casts should go. Behaviour, menu order and menu IDs must stay the same.

Today the long-press menu in this activity builds its entries with group IDs 11 to 19. The handler switches on those same IDs. Five of them have names that fit neither the string resource they show nor the code they run. CONTEXT_MENU_GROUP_START adds audio_context_menu_download_and_play, NEXT adds audio_context_menu_download, TOP adds audio_context_menu_cancel_download, REMOVE adds audio_context_menu_reset, and DELETE adds audio_context_menu_delete_download. The REMOVE case's own comment says it rewinds the stored position to 0, so "remove" is simply wrong. A reader who trusts the names will misread both the menu builder and the handler.

I will rename them to match their strings: DOWNLOAD_AND_PLAY, DOWNLOAD, CANCEL_DOWNLOAD, RESET and DELETE_DOWNLOAD. The integer values stay exactly as they are. Every menu.add call and every switch case moves with its constant. PLAY, PLAY_PAUSE, PAUSE and STOP already read correctly, so I leave them alone. The constants are private, so the only uses should be the menu builder and the item handler in this class. I will still search the class to be sure nothing else compares against them.

The permission flow has the same kind of problem. pendingPermissionMode is set from the position argument in applySoundWithPermission and requestWriteSettingsPermission. It is then passed to setItemAsSound in onRequestPermissionsResult. The Javadoc even has to explain that it "here holds the row position". I will rename it to pendingPosition and rewrite that comment so it no longer needs the caveat. Every place that resets it to -1 must change too. That covers both negative buttons, both cancel listeners, the end of the apply path, the end of onRequestPermissionsResult, and the denied branch of the write-settings result. In the other branch, the check that both parked values are not -1 must now read the new name.

The locals get the same treatment. item1 in the share handler becomes currentItem. The ScrollView held in v and then copied into a final scrollView becomes a single final variable declared once. cacheCheck is actually a StreamStatusTask, so it becomes statusTask. at and mt become assetTask and streamTask. I am renaming rather than extracting helpers, because the aim is readability with no change in control flow.

Two casts look redundant. The first is the (AudioItem) cast on adapter.getItem(index); PlaylistAdapter.getItem probably already returns AudioItem, and I need to confirm that before dropping it. The second is the (View) null passed to MenuItemCompat.setActionView. The other overload takes an int, which null cannot match, so the plain null should resolve to the View overload without ambiguity. The build will confirm both.

Nothing here should change behaviour, so tests should pin that down. Each long-press entry should still show the same label in the same order under the same conditions. The cacheable, non-live checks and the null checks on cacheService and audioService must be unchanged. Each entry should still reach the same branch. A ringtone, notification or alarm request that waits on the storage permission should still apply to the row that was pressed once it is granted. Declining or cancelling should leave both pending values at -1. Denying write settings should clear both, and granting it should resume only when both were set.